Page-state handling across the channel and feed fragments passes raw integers (1, 2, 3, 4) to the page tool, and comments like "3: load failed, tap to retry" are the only way to know what they mean. The goal is named page-tool states throughout, so readers and future edits don't depend on remembering the numbering. Behaviour must not change.

In this fragment, onRefresh shows state 1 while the adapter is empty. The success callback shows state 2 when the result is empty, and onError shows state 3. The click listener reloads only when the tapped state is 3. The same numbers are scattered through several other fragments, including footer bindings that use 4 for a small empty hint. Nothing ties them together except comments, so a typo like show(2) where show(3) was meant would compile silently.

I'll reference named constants on PageTool: STATE_LOADING, STATE_EMPTY, STATE_ERROR, and STATE_OTHER for 4. Declaring them on PageTool keeps one definition next to the show, hide, getParams and bindState calls that take an int, rather than having each fragment hold its own copies. An enum would mean changing those signatures and every listener, which is more than this cleanup needs. The constants must equal today's 1, 2, 3 and 4 exactly, because listeners compare against them. I still need to check the PageTool implementation and any other callers for remaining literals. A small test could assert the constant values and confirm that the error state still triggers onRefresh.